The profile and jobs UI tests drive the app in ways a real user never could. They call performClick and setText straight on views, select tabs programmatically, and read texts that would sit off screen without any scrolling. So they can pass while a button is covered, a field ignores typing, or content a user would have to scroll to never turns up. The tests should act the way a person does and check the same things a person would see. Two checks are also missing: tapping a blocked-content row's picture should open the post, and a signed-in user with no upload should not see the sign-in or cancel buttons.

Right now ProfileJobsTest finds views with shown and acts on them directly. Buttons get performClick, EditTexts get setText, and the analytics TabLayout tab gets select(). None of these goes through the route a touch or keystroke takes. performClick fires the listener even when another view covers the button. setText skips the key or IME path, so text watchers may see different events than they would during real typing. Tab select() never touches the tab's view. A test can therefore go green on a screen a user could not actually work.

The shared test base probably already has, or can gain, tap and type helpers that dispatch real input. My plan is to switch every performClick to tap(view) and every setText to type(editText, text). I need to check that tap and type exist in SocialAppTest, or wherever the other suites get them, and how they behave. For the tab I will tap getTabAt(2)!!.view rather than call select(), because that view is what the user hits. The OTP field is a detail: code() returns a nullable value, and setText tolerated that, but type presumably wants a String. The pump just before it already waits for code() != null, so code()!! is sound there.

Some assertions read text that is not visible without scrolling. In the interaction test, the check for "1 likes selama 7 hari" sat in the same assertion as the first waitForText on "@dimaskuliner". That only works if the summary sits within the texts collected at that moment. I will split it out and wait for it with its own waitForText. I am assuming waitForText scrolls the way a user would, and I should confirm that. The missions test works the same way today: it pumps until "Nomor HP" appears and then checks three other strings in a single texts snapshot. Instead I will wait for each of "1 misi lagi: Rp10.000", "Klaim bonus", "Nomor HP" and "Misi Selesai" in turn, so each one has to come into view on its own.

I also want the tests to pin behaviour they currently ignore. In the blocked-content test, once "dimaskuliner" shows, I will tap the row's img_content. Then I will pump until the destination is navigation_eatline_by_id and "Sate klathak" is on screen, and assert that destination. That proves the picture opens the post itself, not just any screen. In the signed-in profile test, I will assert that neither "Masuk" nor "Batalkan" is among the texts. Those are the guest's sign-in button and an upload's cancel button, and a signed-in user with no upload should see neither.

There are edge cases to watch. tap on a view inside a dialog or bottom sheet has to dispatch into that window's decorView. So the btn_next and btnDialogPositive taps need tap to follow the view's own root, not the activity's root. I should check how tap resolves coordinates. The rb15 radio button sits inside a sheet, so it has the same concern. If tap refuses to act on a view that is obscured or off screen, a failure could now point to a real layout problem rather than a test glitch, and that is the point of the change. The username-taken test relies on a toast fired by the text watcher. Real typing might trigger it once per character, but the pump waits for the final toast text, so that should still hold.

Nothing outside this test file needs to change, assuming the helpers already exist. Beyond the switch to real input, the new assertions are what the tests should pin. The blocked post's picture navigates to its post. A signed-in profile with no upload hides "Masuk" and "Batalkan". Every mission line and the likes summary can be reached by scrolling.